MultiTypeHelper uses raw literals where Android framework constants exist: the string "phone" to look up the telephony service, and 268435456 as an intent flag. Readers must rely on comments to decode them. The code should say what it means through the named framework values, with behavior unchanged.

Right now getNetworkType2 casts context.getSystemService("phone") to TelephonyManager, and the launch path calls intent.addFlags(268435456) when the context is not an Activity. Both values are correct: "phone" is what Context.TELEPHONY_SERVICE holds, and 268435456 is FLAG_ACTIVITY_NEW_TASK. Only the nearby comments make that clear, so a reader has to trust them or look the numbers up. I plan to replace each literal with Context.TELEPHONY_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the compiled behavior should be identical and there are no new edge cases.

I'm keeping the surrounding logic as it is. That covers the instanceof Activity check and the L7.ad branch choice. The existing comments are now redundant, but they are harmless. The same cleanup is happening in the other files, for Log.VERBOSE, Log.DEBUG and Integer.MAX_VALUE. I should confirm Intent is imported here. A test only needs to confirm that a non-Activity context still gets FLAG_ACTIVITY_NEW_TASK and an Activity context does not.